The `compact` property on unordered list elements is out of step with the element base class, which has moved to a new DOM layer. The getter and setter should treat `compact` as a standard HTML boolean attribute: present means true, absent means false. The class should also compile against the new base.

At present `UnorderedListElement` imports `Node2` from `com.aspose.html.core`. `isCompact` returns `getAttribute("compact")` directly as a boolean, and `setCompact` calls `setAttribute("compact", value)`. With `HtmlElement` now built on `XmlElement`, `Node2` comes from `com.aspose.p7cce53cf.dom`. The boolean-valued attribute calls probably no longer fit that API, because in other elements `getAttribute` now takes a name and a default. So I switch the import and express the reflection through presence: `hasAttribute` for the getter and `toggleAttribute(name, value)` for the setter. This matches how `ButtonElement` and `TextAreaElement` handle `disabled` and `readonly`.

I use presence rather than a string value because, for an HTML boolean attribute, `compact=""` and `compact="false"` both mean true. A test should pin four things: a fresh element reports false; `setCompact(true)` makes the attribute present; `setCompact(false)` removes it; and any value string reads as true.